ScalarSingle is still built on the old ObservableSource and Observer types. The rest of the reactive code is moving to one shared observable/observer pair. Until ScalarSingle follows, it cannot be used as a source wherever the updated operators expect the common observable type.

Right now ScalarSingle extends ObservableSource and overrides subscribe(Observer). It builds an ObserverRunnable for its value and calls onSubscribe with it before the run, so the observer holds the handle before delivery starts. FlatMapObservable now casts its mapper result to Observable2. It also checks for ServiceContract before reading get(). So ScalarSingle has to be an Observable2 to pass that cast, even though the ServiceContract path then reads the value directly. ObservableCreator and Transformer2 also deal only in Observable2 and RxObserver now. I'll make ScalarSingle extend Observable2 and override subscribeActual(RxObserver). I'm not overriding subscribe, because Observable2 makes subscribe final and routes every call through subscribeActual.

The body stays the same: onSubscribe first, then delivery through ObserverRunnable. ObserverRunnable probably needs its constructor to take an RxObserver, so that still needs a look. Other callers of the old ObservableSource or Observer types also need checking. A test should subscribe an RxObserver to ScalarSingle through subscribe. It should check that onSubscribe comes before the value and that the value is the one held.